When one account's session has expired and the user signs up with Facebook as a different account, a late "unauthorized" reply to the old session wipes the freshly saved login. The user ends up a guest instead of signed in as the new account. The new sign-in should survive.

Today ApiCallback treats any error with code 1 as unauthorized. It clears local user data through UserManager.clearUserInfoFromPrefsAndMemory and unsubscribes from push notifications, and it does this before any callback runs. It never checks which token the failing request carried. So a request sent with the old token can return after the Facebook sign-up has stored a new auth_token, and it logs out the account that just signed in. My fix is to clear only when the stored auth_token in PrefsManager still equals the request's Authorization header. That way a stale response can't touch a newer session, and a real rejection of the current token still clears it.

The existing test only checked the server: that it has no user for the other token and that it knows the new Facebook token. That passes even when the app has dropped it. The test has to wait until no request is in flight, using waitForNetwork, which I move from ProfileAppTest into AppTest so this test can use it. Then it should assert that the app is authorized and that the stored auth_token maps to the same user id the server returns for the Facebook sign-in.